The async query task in TjjznrActivity is harder to read than it needs to be. The background step keeps locals it does not need, and the result handler holds the HTML page in a variable called `re`. Tidy both up so maintainers can follow the code, without changing any behaviour.

Today `doInBackground` in `AsyncTjjznr` copies `params[0]` into `dataParams`. It passes that to `HttpUtil.queryStringForPost` and stores the result in `body`, only to return it at once. Neither local adds anything, so I return the call on `params[0]` directly. In the result handler, the non-empty branch reads `CONTEXT` into `re`, prepends a centred `h2` built from `MAINTITLE` plus a `</br>`, and passes that to `mWebView.loadDataWithBaseURL`. The name `re` reads like a regex or a return value. I rename it `content`, which says what it holds. I keep the same reassignment pattern and leave the markup untouched.

This is a readability pass only. The HTTP call, the JSON keys, the HTML string, the MIME type and encoding, and both toasts stay the same. A test, if any, would confirm that the WebView still receives the identical HTML for a given `MAINTITLE` and `CONTEXT`. It would also confirm that the empty-result and error toasts still fire as before.